Across several activities, network request ids such as 80001 through 80006 are written as bare integer literals. They appear both where a request is sent and in the callback's switch statements and comparisons. Nothing connects a send site to the branch that handles its response except the number typed twice, so a single typo sends a response to the wrong branch or to none, with no warning. I want these ids to come from one shared, named definition that every activity uses, with each screen's requests and responses behaving exactly as they do now.

In BillsDetailActivity, the request method tags each OkHttp call with an integer id: 80001 or 80002 for getAccountIOFlow (refresh or load-more), 80003 or 80004 for getXiaoFeiDayFareList, and 80005 for getRentedWarehouseLocation in getStationList. The CallBack's onResponse switches on those same literals. Inside the case bodies it also compares mId against 80001 or 80003 to decide whether to clear mList or mFareBeanList before adding new rows. Other activities use the same scheme with the same numbers. GoodsGLDetailActivity, GoodsConsumeItemDetailActivity (which also uses 80006) and PurchaseHistorySelectCommodityActivity all follow it.

The trouble is that each id has to be typed identically in at least two places, and often three: the send site, the case label, and the refresh check. The compiler cannot tie them together. If one digit drifts, the response lands in the wrong branch or is silently ignored, and in this activity the refresh-versus-append logic depends on the exact value. Because the same numbers repeat across many activities, it is hard to tell whether a value is specific to one screen or a shared convention.

I will use named int constants in the shared Constants class under com.melsania.cold.common, one for each slot: ACTIVITY_POSTTYPE_ONE_KEY through ACTIVITY_POSTTYPE_SIX_KEY. I will import that class in each activity and use the names everywhere the literals appear now. Each activity still maps its own meaning onto slots one to six. For example, ONE is the account-flow refresh here but the commodity GL list in GoodsGLDetailActivity. That keeps the change mechanical and matches how the numbers are already reused. The other option is an enum or per-activity descriptive names. Descriptive names would read better, but they would mean a design pass over every screen, and an enum would need the callback signature to change away from int. I am not making either of those changes here.

Because the ids are used as case labels, the constants must be compile-time constants: public static final int with literal initialisers. Otherwise the switch statements will not compile. Their values must stay 80001 through 80006. Some shared code I have not checked, such as BaseActivityStringCallback, the BaseActivity request helper, or other activities, may still use raw literals or special-case these numbers. I should check that before assuming only names matter.

The mId == checks inside the first two cases are the subtle part. Each one must be converted to exactly the constant for its refresh id: ONE for the account flow and THREE for the fare list. If they are swapped, refresh would append to the list and load-more would clear it. The other activities need the same care, for example the pageNum-- decrement in GoodsConsumeItemDetailActivity's onError for TWO and FOUR. Every file that carries these literals needs the import and the replacements. Any file I miss keeps working because the values are unchanged, but it would leave the inconsistency in place.

There is little behaviour to test because nothing should change. A useful unit test would assert that the constants hold the values 80001 through 80006, so the callbacks keep their meaning. Beyond that, I would check manually that on this screen a pull-to-refresh replaces both lists and load-more appends to them, and that the station list still fills in. A project-wide search for the remaining 8000x literals should also come back clean.